Every call to the phonetic encoders (SOUNDEX, DOUBLE_METAPHONE) on the indexing path recompiles the accent-stripping regular expression. That is wasted work repeated for each value indexed. Accent stripping should run without recompiling the regex each time, and the encoded results must stay exactly the same.

Today the encode method in EEncoder normalizes the input to NFD and then calls String.replaceAll("\\p{M}", "") before handing the result to the commons-codec encoder. String.replaceAll compiles a new Pattern on every call. On an indexing path that encodes many values, that is pointless churn for a regex that never changes. The fix is to compile "\\p{M}" once, as a private static final Pattern on the enum, and then call matcher(...).replaceAll("") on the normalized string.

A compiled Pattern is immutable and can be shared across threads. Only the Matcher is per-call, so creating one inside encode keeps behaviour thread-agnostic. Nothing else needs to change: the null/empty early return and the EncoderException wrapping stay the same. A test should pin down that accented input such as "Città" encodes the same as "Citta" under both encoders, and that empty input still yields "".